BasketFragment no longer lines up with the code around it. The toolbar config, view binding, the other fragments' factory methods, the alternate-product option model and the basket view model have all moved on, so the fragment stops building. Its dialogs also call builder methods with unclear one-letter names instead of the standard dialog builder calls. The basket screen should build again and keep its behaviour. That means the same toolbar menu, the same list and footer, the same navigation targets, the same clear-basket and alternate-product dialogs, and product-detail clicks that pass the identifiers the view model now expects.

Today the fragment builds its ToolbarConfig with `direction` and `shouldEvaluateEnabledState = false`. It reaches the list and footer through `binding.recyclerView` and `binding.footerView`, and it opens the checkout, OTP, vendor detail, product detail and basket campaigns screens through a `show(...)` factory on each fragment. It forwards product-detail clicks as productId, categoryId and vendorId. The two dialogs chain calls named M, g, D, m, j and u on MaterialAlertDialogBuilder. The nearby work renames many of these things, as OtpFragment's move to `titleRes` and CheckoutFragment's binding renames show, so this fragment is left pointing at names that probably no longer exist.

The cause is plain drift, so I want the smallest fix that does not change behaviour. The toolbar keeps `titleRes` and passes the left menu through `toolbarDirection`. I drop `shouldEvaluateEnabledState`. I need to check what ToolbarConfig does by default for enabled-state evaluation, because removing the explicit false could change toolbar behaviour if the default is true. If the parameter is gone entirely, there is nothing left to set. The binding references become `basketListRecyclerView` and `footer`, which should match the ids in the basket layout. That still needs a look against the generated StoreFragmentBasketBinding. The divider decoration, the controller setup and the footer click handlers that are re-bound on every render stay as they are.

The product-detail callback is the one spot where meaning changes and not just spelling. The view model's `onProductDetailClicked` probably now takes productId, vendorId and lineItemId rather than a categoryId. In the same area, the remove-line-item closure now reads `item.id` for the line item. I'll pass `args.lineItemId` in third position and confirm that ProductDetailArgs carries it. The order matters here: vendorId and lineItemId are likely both strings, so swapping them would compile and still send the wrong value.

For navigation, CheckoutFragment, OtpFragment, VendorDetailFragment, ProductDetailFragment and BasketCampaignsFragment all get called through `newInstance(...)` with unchanged arguments: optionId, otpType, VendorDetailParams, the product args and vendorId. I could add `show` aliases on those companions instead, but that spreads the old name further. Using the name each fragment already exposes keeps call sites consistent, and that is the direction CheckoutFragment already takes with AgreementFragment.

For the dialogs, I use the standard builder methods: setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and show. I keep the same string resources and style, so the dialogs read exactly as before. It is unclear which real method each one-letter call was meant to be. I'll map them from their position in the chain and from their arguments: title first, then items or message, then the positive button with a lambda, then the negative button with null, then show. The alternate-product list now labels entries with `it.text`, on the assumption that AlternateProductOption exposes that field. The selection still passes `options[index]` back, so picking an entry stays tied to the same list the labels came from.

Beyond this file, the layout ids, each fragment's companion, ProductDetailArgs, AlternateProductOption and the view model signature all have to agree with these names. A test should check that tapping product detail reaches the view model with the lineItemId and not a categoryId. It should also check that the clear-basket positive button calls `clearBasket` while the negative button only dismisses. Picking the nth alternate option should forward exactly the nth option. Each navigation event should push the expected fragment type with its argument intact.